The email registration screen has a couple of spots written in a Java-like or loosely idiomatic Kotlin style. That is out of step with the ongoing cleanup of the login module. They should read as ordinary Kotlin, and nothing that users of the registration flow can see should change.

Right now, after a successful sign-in with a current user, the fragment stores the uid by calling setShowUid. That is a setter call where plain property assignment is the Kotlin norm. In notifyResult, the whole reporting block hangs off errorCode?.let, but the block's result is thrown away. It runs only for its side effects, and also states that intent better. Neither rewrite should change what runs. Assigning showUid should go through the same accessor, so I still need to confirm that showUid really is a settable property and not a separate function that only looks like a setter.

The documented quirk stays as it is: with a null errorCode, nothing is reported, even for a success. So the comment above notifyResult stays accurate. I am not changing the sign-in or getIdToken logic either. Tests should pin down three things. A null errorCode reports nothing. A failure with the EMAIL register type reaches onRegisterEmailFailed with that code. The uid is stored after a successful sign-in with a current user.